ConsoleUserInput has small readability issues that make it harder to maintain. In userConfirms, the second parameter is called message even though it holds the place name being checked for reuse. substitute carries a redundant cast and throwaway temporary variables. I want this tidied up with no change in behaviour, so the prompt text, the return values and the quote stripping all stay exactly as they are.

Today userConfirms takes a parameter named message but only uses it to build the sentence "The place name '...' has already been used...". The name misleads, so I'll rename it to placename. This is probably safe for callers because Java passes arguments by position, but the UserInput interface declaration may still use the old name and is worth a look for consistency. The method also stores the result of promptAndYesNoChoice in a local bool just to return it, and I'll return the call directly.

In substitute, the result of consoleProxy.substitute(name) is cast to String. I'm dropping the cast on the assumption that the method already returns String; the compiler will confirm that. The trimmedValue variable only passes the unquoted substring back into value, so I'll assign the substring to value directly. The quote check keeps its guard that the value is longer than one character, so a lone quote is not stripped. A test should pin that quoted values lose both quotes, that a single quote character is returned unchanged, and that the confirmation prompt text contains the place name.